The share adapter no longer matches the ShareService contract, which now gives each image source its own method name (shareBitmap, shareResource, shareImageUrl) and renames the activity-result hook to onActivityResult2. The adapter's overloaded shareImage overrides and its onActivityResult override no longer compile, so sharing is broken until the adapter matches the contract again.

Right now the adapter overrides three overloads of shareImage: one takes a Bitmap, one a @DrawableRes Int and one an image URL String. Each passes a block to an internal shareImage(activity, platform) helper, and that block builds a UMImage from the source. It also overrides onActivityResult, which hands requestCode, resultCode and data to UMShareAPI.get(activity). The interface probably now declares the distinctly named methods instead, so these overrides have to be renamed to match exactly. Their bodies stay the same. The internal helper can keep the shareImage name, because none of the public entry points share that name any more. I can't just leave the old overloads in place, since an override has to match the interface signature. Why the hook is named onActivityResult2 is unclear, but the name has to match exactly.

Other code still needs a look. Every caller of the old overloads, and whatever forwards activity results into the service, has to use the new names. If the forwarding is missed, results never reach UMShareAPI. Tests should check that each entry point builds its UMImage from the right source, and that onActivityResult2 forwards its arguments unchanged.